The older login page can sign in with a password, but after that it has no way to finish the sign-in here. It cannot fetch the account's shop list or store the session the way other sign-ins do. That page needs a second step that loads the shop list for the account, stores the login with its shop data, and reports the outcome back on the main thread. A failure must carry an error code, a message and a log message, so the page and its caller can react.

UserManager can restore and update stored user info, but it offers nothing for a page that already holds a LoginInfo from its own password request and only needs the rest of the flow. UserRepository's login() path builds that rest from two pieces: createShopListSingle and the LoginSingle that stores the result. I'll add a repository method that runs exactly those two steps. It passes the existing LoginInfo as both the source response and the login, uses Single.defer so nothing starts until subscription, and flatMaps into LoginSingle. I'd rather not add a separate shop-list call in the fragment, because that would duplicate the storage logic and drift from the usual sign-in. The request is a LoginReq built from the account name, a null second field and the "AESeller_Login" scene, which probably still needs a look against what the shop-list endpoint expects. UserManager gets a @JvmStatic entry point so the fragment, which moves to this UserManager, can call it directly.

The callback is a LoginResultListener, invoked after observeOn(AndroidSchedulers.mainThread()). On success it receives the response's LoginInfo and the shopPermissionResult, which may be null. On failure it needs a code even when the error is not a LoginException, so I'll fall back to LoginException.getErrorCode(e) and pass null for errorLogMsg in that case. onCancel is never called from this path. A test should drive the page through password login and then shop loading, and check that the session is stored, the account lands in history and the caller's callback gets the LoginInfo. It should also check that a failure marks the callback as failed.